Robolectric tests that share a file through the support library's FileProvider work when run alone but fail when run together. Only the first test that uses the provider succeeds, because later tests get temporary folders that the provider no longer recognises. Every test needs to start from a clean provider state so that the suite passes in any order.

GameHarness sets up each test the same way. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, resets MiCommplatform, clears UnityPlayer.sentMessages, and then builds and sets up a JsxActivity. That reset code never touches FileProvider. The support-library FileProvider keeps its resolved path strategies in a static map called sCache, keyed by authority, and that map lives as long as the class does. Robolectric gives each test a new application and new storage directories, but the static cache survives from test to test. After the first test, the provider probably still maps the authority to that test's roots, so URIs for files under the current test's folders either fail to resolve or point at stale locations.

FileProvider has no public API for resetting its cache. I will reach it through reflection: read the declared field sCache, make it accessible, and clear the map. This runs in the same reset phase, before the activity is built, so the first use in each test rebuilds the paths from the current environment. If the field is renamed or goes missing, I want a loud failure, so I will turn ReflectiveOperationException into an AssertionError instead of ignoring it. Map is already imported, and I need to add imports for FileProvider and Field. A test that shares a file in two tests in a row should pin down that the second one still resolves correctly.